ChatBubbleAnimListener's onAnimationUpdate parameter is annotated with @o0_2, imported from an unclear package `n`. That name says nothing to readers or lint tools, and it blocks cleanup of that package. The parameter should carry the standard AndroidX non-null annotation, with behavior unchanged.

Right now ChatBubbleAnimListener imports `n.o0_2` and puts `@o0_2` on the ValueAnimator parameter of onAnimationUpdate. From how it's used elsewhere, probably paired with `q0_2` on optional parameters, it serves as a non-null marker. The name doesn't show that, and static analysis won't treat it as a nullness annotation. I'm switching to androidx.annotation.NonNull, which matches the framework's own contract for onAnimationUpdate. The method body stays as it is: it reads the animated value as a float and sets the pivot on touchListener.bubbleView.

The same replacement applies in sibling files. ShrinkAnimListener uses `o0_2` for NonNull, RechargeFrag and RedEnvelopeWarLayout use the same pair for NonNull and Nullable, and their other unclear imports get mapped too. Once every use is gone, the `n` package can probably be dropped, but I still need to search the project for remaining references first. There's no runtime change to test here. A build that compiles, plus lint recognizing the annotation, is enough to confirm it.